The shared test helper that starts the client builds the application frame itself, sizes it and shows it, instead of going through main the way the README says to start it. The tests should exercise the client exactly as a user launches it, once per test JVM.

Right now RunningClient.start constructs Modelo1IMIApplication with Modelo1IMIParameters.CONTRIBUINTE, calls start, and then on the EDT sets the size to 1000 by 700 and makes it visible. That skips whatever main does, so the tests may check a client set up differently from the real one. Modelo1IMIApplicationTest already starts the client through main with "ignored" and "I" and then reads the frame from Modelo1IMIParameters.MAINFRAME. So two paths exist, and whichever runs first in a JVM decides which kind of client the other tests get.

I want start to call main with those same arguments and take the frame from MAINFRAME, keeping the null check so it happens only once per JVM. Modelo1IMIApplicationTest then just calls RunningClient.start. I am dropping the explicit size and visibility on the assumption that main handles them, which still needs checking. The cast to Modelo1IMIApplication should hold if main stores that frame. A test should pin down that after opening a file the navigation tree shows the Rosto's quadros with Quadro Inicial selected.